The post feed screen's action callbacks have no view-model calls to use for several actions: reloading posts, passing a refresh event before the first page loads, stopping a voice clip, and setting the plain action state. The screen needs these to behave like the feed screen.

The posts view model already has the pieces. `refresh()` reloads posts, `sendEvent` passes events to the screen, `setState` sets the action state, `selectedFlow` holds the voice clip's uri, and `clearMessage()` already sets `LikeEvent`. What it lacks is a small, named call for each callback slot. ActionCallback 0 reloads, 2 sends `RefreshEvent`, 3 stops the clip, and 6 to 8 send `LikeEvent`. I'm adding thin wrappers that delegate to these existing calls rather than re-implementing them, so the behaviour stays identical to `refresh()` and `setState`.

Stopping the clip has to do two things. It sets `ClearEvent` as the state and also nulls `selectedFlow`; otherwise a stale uri could restart playback. `LikeEvent` is both an action state and a view event. So I need to check which `sendEvent` overload the refresh forwarder resolves to, and make sure the like path sets the state rather than emitting an event. Tests should pin these down:
- reload behaves as refresh does
- clearing leaves the state `ClearEvent` and the uri null
- the like call sets exactly the state passed in
- the refresh call forwards the event unchanged